The LongAdSDK class has readability problems that get in the way of maintenance. A parameter is copied into an extra local only so an anonymous Runnable can capture it. An API level appears as a bare number. The getUniqueId helper keeps its hashed input in a variable called "mac", but that value is not a MAC address. The code should be cleaned up so intent is clear and behaviour stays exactly the same.

I'm doing a behaviour-preserving tidy-up of LongAdSDK, alongside similar cleanups elsewhere that replace magic numbers and literals with named constants. In SetPolicyResult, the int parameter n is copied into a final local nResult only so the Runnable passed to runOnUiThread can read it. Since Java 8, a parameter that is never reassigned is effectively final, so I can name the parameter nResult and drop the copy and its comment. The Runnable body keeps referring to nResult, so it needs no edit. This does assume the project compiles at source level 8 or higher, which I should confirm in the build config. The ABI check compares SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is the same value and reads better.

In getUniqueId, the variable mac is set to "" and then immediately overwritten with ANDROID_ID concatenated with Build.SERIAL. Nothing about it relates to a MAC address. I'll declare it once, at the point of assignment, as androidIdAndSerial, and use it for both the toMD5 call and the NoSuchAlgorithmException fallback. A null ANDROID_ID still becomes the text "null", and the fallback still returns the unhashed string. A test should check that getUniqueId returns the same hash as before for a fixed ANDROID_ID and serial, and that SetPolicyResult still passes the same value on the UI thread.